The team-screen tests each carry their own private helper for reading rows out of a RecyclerView. The challenge-detail test reads a leaderboard column this way, and the past-challenges test reads single rows. Upcoming tests for the milestone challenge's team page and milestone list need the same thing. Row reading should be shared by every team-screen test. Global milestone state in MainActivity should also be reset between tests, so that one test's achieved milestone cannot leak into the next.

Today ChallengeDetailFragmentTest has a private column(View, int). It finds its own leaderboard RecyclerView, scrolls to each position, idles the main looper, and collects the text of one view per row. PastChallengesTest has a private row(RecyclerView, int) that does the same scroll and idle before taking the item view. The new milestone-challenge test needs both operations, on two different lists. So I'm moving them into TeamScreenTest. item(RecyclerView, int) returns findViewHolderForAdapterPosition(position).itemView. column(RecyclerView, int) walks getAdapter().getItemCount() and collects text(item, id) for each row. Taking the RecyclerView instead of the screen lets callers pass whichever list they mean. I'm dropping the scroll-and-idle step. The team screens lay out every row of their lists, so each view holder should already exist. If a list were ever longer than the viewport, findViewHolderForAdapterPosition would return null and the test would fail with an NPE. The javadoc states this assumption. Dropping it also means the callers lose their Looper and shadowOf imports.

The base setup already clears MainActivity's static flags. I'm adding resets for isMilestoneAchievedGlobal and currentMilestoneGlobal, because the milestone and congratulations tests probably set them. The existing callers need updating to the new signatures. The J40 leaderboard assertion and the J41 past-challenges rows should still pass unchanged.